Starting to observe the cellular network more than once currently builds a fresh callback and requests cellular again on every call, so system network requests pile up and the earlier callback is lost track of. Wi-Fi and sub-Wi-Fi already ignore repeat starts while a callback is held, and cellular should do the same. Separately, if registering or requesting a network fails, the monitor still holds the callback, so later start attempts are silently ignored and observation can never be retried. A failed registration should leave the monitor able to start again.

Right now the start path has three branches on networkType. WIFI and SUB_WIFI return early when their callback field is non-null. CELLULAR has no such check, and a comment notes that each call builds a new callback and requests the network again. Each call overwrites cellularCallback with a new NetworkCallbackWrapper and calls requestNetwork, which asks the system to keep cellular up. The old request is never released, and stopObserving can probably only unregister the most recent one. I'll add the same early return for cellularCallback and reword the comment to say cellular now matches the other two.

The early return creates a second problem, which the Wi-Fi branches already have. The callback field is set before the call into ConnectivityManager. If requestNetwork or registerNetworkCallback throws, the field still holds a callback the system never accepted, and every later start hits the early return. I'll wrap each of the three registration calls so that on failure it clears the matching field and rethrows. Rethrowing keeps the outer catch (t: Throwable) working as it does today. I'd rather not set the field only after a successful call, because the callback object has to exist before it is passed in, and resetting on failure keeps the existing shape.

Edge cases: when connectivityManager is null, the callback is still stored and never registered, so starts stay blocked. That existing behaviour is worth a look separately. I should also check that stopObserving clears cellularCallback, or a stop followed by a start would no-op. Tests should cover three things for each type. Two cellular starts produce one requestNetwork call. A throwing ConnectivityManager leaves the callback null, so a second start tries again. Start, stop, start registers twice.